DISPLAY (and other file input handled the same way) fails when the file name has fewer than five characters. A file named "last" in the knowledge base folder is not shown, while "last.txt" works. Short names are legitimate and should load exactly like longer ones. The existing results test should cover such a name so this stays fixed.

In Runtime, the branch for inputType 3 decides how to turn inputStr into a URL. It first calls inputStr.substring(0, 5) and compares the result case-insensitively with "HTTP:". For any string shorter than five characters, substring throws StringIndexOutOfBoundsException before the other branches run. Those branches are the colon check and the relative File fallback. So a bare short name like "last" probably ends up in whatever handler surrounds the try, instead of resolving against the runtime's directory. The file never displays.

I could add a length guard in front of substring, or use startsWith on an upper-cased copy. regionMatches(true, 0, "HTTP:", 0, 5) is the smallest fix. It is case-insensitive like the old comparison, and it simply returns false when the string is too short, with no extra branch. Names of five or more characters compare the same as before, so existing http: handling and drive-letter or URL-with-colon paths behave as they do now. Other places in Runtime that take a fixed-length prefix of user strings should probably get a look for the same pattern. In TitleResultsTest I am renaming the fixture from "last.txt" to "last" and changing the DISPLAY command to match. The test then drives the short-name path and should still see the "Last" text and the NoBack image after "nosuch.txt" fails.